In the armor layer rendering code, the RGB unpacking for the enchantment-glint secondary color and for leather armor tint carries redundant explicit float casts on expressions that are then divided by a float literal. They clutter the code and may trip lint warnings about unnecessary casts. Clean them up so the arithmetic reads plainly, while keeping rendered colors exactly the same.

In AbstractArmorLayer, two places unpack a packed 0xRRGGBB int into float channels. One reads the effective secondary color from RootNode.instance.secondary for the glint pass. The other reads the leather armor color from itemarmor.getColor(armorStack). Each channel is computed as a masked int cast to float and then divided by 255.0F. The cast does nothing: dividing an int by a float literal already promotes the int operand to float under Java's binary numeric promotion. The masked value lies between 0 and 255, so it converts to float exactly, and the quotient is bitwise the same with or without the cast. The existing comment, 0xFF8000 giving red 1.0 and green about 0.50, still holds.

I will drop the casts and leave the shift-and-mask logic and the 255.0F divisor alone. Changing the literal to an int 255 would turn this into integer division and collapse every channel to 0 or 1, so the float literal has to stay. No other code is affected. A useful check is a small test that unpacks 0xFF8000 and an arbitrary leather color. It should assert the same float values as before, including 0 and 255 at the edges.